On the last plate of the colour test, every extra tap on the correct or wrong button launches the result screen again. A wrong tap also adds another miss to the stored count. After the last plate is marked, further taps should do nothing, so the score stays accurate and only one result screen opens.

Right now the click handlers switch on `position`, and case 54 is the final plate. In the correct branch, case 54 only starts ResultPage. In the wrong branch, it bumps the stored count through `saveTextSize` and then starts ResultPage. Neither branch advances `position`, so it stays at 54 and the same case matches on every later tap. Each extra wrong tap adds to the count, and each tap of either kind starts another ResultPage. Since the activity isn't finished at that point, the buttons are probably still reachable. I'll increment `position` to 55 in both case 54 branches. No case matches 55, so later marks fall through harmlessly. This is simpler than finishing the activity, which would change the onPause interstitial behaviour the comments describe. I also need to update the javadoc on `position` and the switch comments.

For tests, I'll first reach the last plate with one mark and check a single start and a stored count of 1. Then extra true and false marks should start no activity and leave the count at 1. In the 55-plate scoring test, one more mark must not break the result of 3.